The BLE tasks that write to the car disagree on how they reach characteristics and what createRequest returns. Some use getGatt, some getProfile, some getGattProfile, and they return different types. SetSecurityLevelTask should follow the one shared convention, like the other write tasks, so they all build requests the same way.

Right now SetSecurityLevelTask's createRequest returns a gatt.Characteristic. It reaches the FeatureStateCharacteristic through device.getGattProfile(), then getService(DeviceService.ID) and getCharacteristic(FeatureStateCharacteristic.ID), and sets the security flag on that object. The LED write tasks are moving to device.getParser() and to GattCharacteristic as the return type. The new password tasks are written that way from the start. Left alone, this task would be the odd one out, and probably would not compile once ReadDataTask's createRequest signature expects GattCharacteristic.

So I am swapping the import to gatt.GattCharacteristic, changing the return type, and pointing the lookup at getParser(). The rest stays: the cast to FeatureStateCharacteristic, the service and characteristic IDs, and setSecurityEnabled(enabled). I still need to check that FeatureStateCharacteristic extends GattCharacteristic and that getParser() returns the same cached characteristic instance, so the flag still lands on the object that gets sent. A test should check that createRequest returns that characteristic with the security flag matching the constructor argument.